The shared test helper that waits for off-thread answers only drains the main looper and gives up after 5 seconds. Tests that depend on timed main-thread work, such as refresh and load-more animations in paged lists, never finish. Waiting should let time pass and allow longer.

Right now waitUntil loops until the done() check passes or 5000 ms of wall-clock time run out. On each pass it calls idle() on the main looper's shadow, then sleeps 20 ms. idle() only runs tasks that are already due. Under Robolectric's paused looper the main clock never moves, so anything posted with a delay never runs. The new type-list test triggers autoLoadMore on a SmartRefreshLayout, waits for the refresh state to return to None, then triggers autoRefresh. That work is probably driven by delayed main-thread posts or animators, so the condition can never come true.

I'll switch the call to idleFor(Duration.ofMillis(20)), which moves the main clock forward in step with the 20 ms sleep, and add the java.time.Duration import. I'm choosing this over idling the looper all the way, which could jump past intermediate states or spin on repeating animations. Because several steps now chain network answers with animations, I'll raise the deadline to 20000 ms and update the doc comment to match. The new type-list and search tests are what pin this behaviour down.